The code that parses the college and major lists uses throwaway names for the per-college list of majors: `aa` in GetCollegeBean and `lis` in GetMajorBean. Readers can't tell what the list holds. It should have a descriptive name, the same in both classes, and behave exactly as it does now.

In GetCollegeBean the parsing loop adds a MajorBean built from each college's name and code to options1Items. It then walks that college's "majorList" array, collects a MajorBean for every entry into a local list called `aa`, and appends that list to options2Items. GetMajorBean has the same structure but calls the list `lis`. Neither name says that the list is the majors for one first-level entry. That is what the picker's second column depends on, and it is the index pairing with options1Items that matters.

I'm renaming the local in both places to `majors`. Then the two parsers read the same, and a later reader can compare or merge them easily. I'm not extracting a shared helper in this change, because the goal is only readability. Behaviour must not move. The list is still created fresh for each iteration of the outer loop and added after the inner loop. Existing parsing checks should pass unchanged.